The tab guide no longer compiles against the current main activity. The activity members it relies on now have different names: the guide popup method, the key-value store, and the id of the connections item in the bottom navigation. The guide steps should keep behaving as before. They open the next popup, record the step in "tipGuide", launch event creation, and switch to the connections tab.

TabGuideAction dispatches on tabIndex. Indexes 1, 5 and 6 show the next guide. Index 2 stores "2" under "tipGuide" and starts CreateEventActivity with a fade transition. Index 4 stores "4", sets bottomNavigation.selectedItemId so the selection listener fires as it would on a tap, and then shows guide 5. Several of these calls reach into mainActivity by names that have changed. showGuideWithIndex is now showGuidePopup. The mmkv field with putString is now kv with encode. The menu id bottom_contact is now connections. The fix is only a rename at each call site. I keep the order the same, with the store write before navigation and the tab switch before the popup, because later steps probably read "tipGuide" and expect the tab to be active.

The same renaming runs through the helpers around this class. ViewClickTransitionHandler animates rootLayout instead of thirdFrame, and translationY now takes 60.dpToPx() converted to a Float. VersionUpdateAction calls handleProtocolUpdate. The add-contact handlers reach their views through vb instead of viewBinding, use avatarEditIcon, and set contactDetail.headImg. A test should confirm that step 4 stores "4", selects the connections item and shows popup 5, and that step 2 stores "2" and launches CreateEventActivity.